The insert path for the `forecasts` table in CaseInvoker still treats its row as the plain `Forecast` type, while the stored forecast row now has its own persistence entity. Inserting cached forecasts should work with the database row type, so storage and domain models stay separate.

Today, in case 22 of CaseInvoker, the second argument is cast to `Forecast` before the `PlaceDao`'s `forecastAdapter` binds it into the `INSERT OR REPLACE INTO forecasts` statement. That statement writes `placeId`, `json`, `fetchedAt`, `expiresAt` and `lastModified`. Those are storage columns, so the value being inserted is the database row, not the domain forecast. If the DAO's insert method and the adapter now expect `ForecastEntity` from `fr.sydetia.almanach.data`, the cast to `Forecast` would probably fail at runtime, or at least no longer match.

The fix is to import `ForecastEntity` and cast to it. The rest of the case stays as it is: the prepared SQL, the connection cast and the adapter lookup. I don't want to convert back to `Forecast` here, because this code only binds values. Other places still need a look: the binding lambda for `forecastAdapter`, the DAO's query mappers, and the repository mapping between entity and domain. A test should insert a `ForecastEntity` through the DAO and read it back with every column intact.